The page-change helper in this file is hard to read. Its receiver parameter has an awkward dollar-sign name, and its null-check message reports that name, so a caller who passes null sees a confusing parameter name in the error. Each listener method also stores a callback's return value in a local variable that is never used. I want the parameter to have a plain descriptive name, with the null-check message naming it, and I want the dead locals gone. Behaviour should not change. This is part of a broader readability cleanup across the extension helpers.

Today addPageChangeListener takes its ViewPager as `$this$addOnPageChangeListener` and passes that same string to Intrinsics.checkNotNullParameter. The helper builds a PageCallbacks, runs `init` on it, and attaches an anonymous OnPageChangeListener. Each event method reads the current callback from `callbacks` and calls it only if it is non-null. In onPageScrolled, onPageSelected and onPageScrollStateChanged, the result is assigned to `Unit result` and never read. The comment in onPageScrolled says results are discarded, which is true but only needed saying because of those dead locals.

I'll rename the parameter to `viewPager` and make the check message "viewPager", so the exception text names the real parameter. The sibling helpers in the other extension files get the same treatment. I'll drop the `result` assignments and call each callback as a plain statement, then trim the comment so it no longer mentions discarded results. The part of the comment about fetching each callback at every event stays, because the per-event getter calls remain. I'm deliberately not caching the callbacks once at attach time, even though that would look tidier, because it would break later replacements and the behaviour the comment describes.

Nothing observable changes except the null-check message. Parameter names don't affect Java call sites, but any test that checks the exception message will need the new text, so that still needs a look. A test should confirm that a null ViewPager produces a message naming "viewPager". It should also confirm that unset callbacks are skipped and that a callback replaced after attaching is the one invoked.